The custom text input component used across the product creation dialogs is changing how callers read its current value: it is read through its getText() accessor instead of the `text` property. The create-product dialog, along with the quick-product-group and category dialogs, still reads `text`. These callers need to follow the component's new API so the code keeps compiling and the dialogs behave exactly as they do now.

In CreateProductBottomDialogFragment, `text` is read in two kinds of places. When the model is filled, `isQuickProduct` is set from whether `inputQuickProductName` holds a non-empty string. In the observers for `nomenclatureName`, `sellingPrice` and `arrivalCost`, the field's current text is compared with the incoming value, and `setText` plus `setSelection` run only when they differ. That guard matters: without it, each observed update would rewrite the field and move the cursor to the end, probably feeding back through any text-change listener into the model. So the replacement has to return the same string the `text` property returned, with the same equality semantics. Otherwise the guard either fires every time or never fires.

I am only swapping the accessor at each call site. I am not wrapping or caching the value or changing any logic. The sibling dialogs need the same treatment: `inputQuickProductGroup` in CreateQuickProductGroupBottomModalDialog, and `inputCategoryName` and `inputMarkup` in CreateProductCategoryBottomModalDialog, including the `isCategoryNameFieldNotEmpty` getter. Other users of the component elsewhere in the project probably need a look too. Emptiness checks stay `isNotEmpty` and `length > 0`, so a name made only of spaces behaves as before. A test should pin down three things. `isQuickProduct` is true only when a quick name is typed. An observer does not call `setText` when the field already holds the value. When it does update, the cursor ends at the value's length.